The player's output does not line up with how the rest of the pipeline reads a part. It takes the segment length from the section even though the renderers use the part's own length (part slot 38, in beats). It can produce fewer segment lists than the part's segment order (slot 39) refers to. Its notes never carry the section's chord degree. The table cursors do not seem to step through their values. Empty segments are stored as empty lists rather than null. I need the generated notes and segment lists to match what the sequencer and renderers expect, so parts play back correctly.

Right now `loadSettings` sets `flushInterval` from section slot 12 and `endTick` from slots 10 and 11, both at 24 ticks a beat. `advance` builds a `ConfigState(tick, tick)` and then sets `startIndex` to `scoreValue` and `period` to `layoutValue`. `shouldAdvance` checks `sequenceValue > 0`. `changeTick` and `changeStep` only add the source's duration and never make the table pick, so the cursor probably keeps reporting the same index. The flush code adds every segment vector to `outputEvents`, including empty ones.

The segment length should come from the part, because that is how the renderers read it, and slot 39's order indexes the lists this player writes. So I take `flushInterval` from part slot 38. I then walk the order and raise `endTick` until `(order[i] + 1) * flushInterval` fits. That way every referenced segment gets a list, even if it is past the section's nominal length. I considered keeping slot 12 and remapping later, but the flush boundaries have to match the renderers' segments exactly, so it is simpler to flush at the part's interval.

For notes, I use the constructor that takes a start, a score value, a period and a flag, which also draws the note's direction and count. The period is the chord degree of the segment the tick falls in, taken from section slot 21 cyclically by `tick / flushInterval`. `yPos` is set to the tick. Calling `table.pickValue()` in `changeTick` and `changeStep` makes the cursors advance. Because of that, `shouldAdvance` can read the sequence table's `lastValue` directly, with 0 still meaning a rest, instead of relying on a separate cached `sequenceValue`. An empty segment becomes null; the comment says `MidiSequencer.buildNotes` skips null lists, and I should confirm that there.

Edge cases: the degree lookup assumes part slot 38 is positive and slot 21 is non-empty. Otherwise the division or modulo fails, so I still need to check what the data guarantees. `endTick` only ever grows, so short orders keep the section length. A test should pin down several things. The number of output lists should be at least one past the largest index in slot 39. Each note's period should equal the degree for its segment. Segments without notes should come out as null. A sequence value of 0 should open no note. Successive calls should move the cursors through different table values.